Fragments built on LoadingFragment cast the result of getViewModel() to their own view model class every time they use it, for example `((PasswordLoginViewModel) getViewModel())`. This is noisy and repeats a type that the generic parameter already states. Call sites should be able to use getViewModel() directly, with the correct type, and behave exactly as before.

PasswordLoginFragment extends LoadingFragment parameterized with its view model type. Even so, each observer it registers goes through an explicit cast: getLoginEnabled, getErrorMessage and getLoginTypes. FavorPacketListFragment, SpaceArticleListFragment and FavorGoodsListFragment follow the same pattern with their own view model classes. The casts suggest that getViewModel() is probably declared to return a base type rather than the generic parameter. If so, each call site has to restate the type, and a wrong cast would only fail at runtime.

I want getViewModel() in LoadingFragment to return the type parameter. The casts then become redundant and can be dropped, and a mismatch becomes a compile error. That is better than keeping the casts or adding a typed accessor to each subclass. This only works if every subclass's type argument really is the class it casts to. The class headers match for the files I'm touching, but the remaining subclasses still need a look. Runtime behaviour should not change, since the same LiveData objects are observed. Compiling all LoadingFragment subclasses is the real check. A smoke test that the login button's enabled state still follows getLoginEnabled would guard the wiring.